The Human sprite's shot counter is called "health" throughout: its field, its accessors, the firing checks and their comments, even though it really counts rounds of ammo. Tests have to read ammo through a health getter, which misleads anyone who reads or writes them. Everything should name it as ammo, with gameplay unchanged.

Human keeps health and maxHealth, both starting at 99. setHealth clamps only the upper bound, so the value can reach zero or below, and canAct treats that as unable to act. Firing with KEY_NUM5 or KEY_SELECT checks player.canAct() and then calls hit(), which subtracts one. In a car, Car.startFlash charges the driver one point through setHealth instead. So this number is really the ammo count. The flash image and flashTimer belong to shooting, not to being hit, yet they are documented as hit effects.

I'll do a straight rename: ammo, maxAmmo, setAmmo, getAmmo, adjustAmmo, canShoot and shoot. I won't add ammo aliases beside the health methods, because that would keep both names alive. Every caller has to move: GameScreen, Car, and the tests. In ShootTest, the expected values stay the same. The count drops to 39 after one shot, reaches 0, and stays at 0 when firing with no ammo. Elsewhere, a pack takes the count from 40 to 65, and a car pickup caps at 99.